The GlobalSearchBuilder.Interactor accessors have been renamed: inputActionSubject() is now getToolbarEventSubject(), and the others changed likewise. The Dagger factories still call the old names, so the module no longer compiles. Each factory needs to call the current accessor again and keep doing what it did before.

SubjectInputActionFactory.provideSubject passes interactor.inputActionSubject() through Preconditions.checkNotNull, so a null return throws NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each get() reaches the interactor again. The interactor now names this accessor getToolbarEventSubject(), so the call no longer resolves. I change only the method name, in the call and in the class doc comment. The PublishSubject<SearchInputAction> return type, the null check and its message, and the no-caching behaviour all stay as they are.

The sibling factories break for the same reason and need the same one-name fix. The action-data, reset, filter-pair, boolean, search-type and event-subject factories each map to their new getter. I shouldn't rename the factory classes or their provide methods, because generated component code probably refers to them by those names. I should still check that each new getter returns exactly the type its factory declares. A test should check that provideSubject returns the subject the interactor supplies and throws NullPointerException when the interactor returns null.